The row in ScreenComposableLambda that sits under the "Location hint" field builds its layout policy from unclear helpers, os6.a with ss3.a and a ps6 result. It should use the standard Compose row measure policy with a start arrangement and vertical centering, so the layout reads plainly like the other screens.

Right now this case renders the LabeledField for "Location hint", adds a 6-unit spacer, and then builds a row policy by calling os6.a(ss3.a, Alignment.Companion.getCenterVertically(), composerImpl, 48). The result has the type ps6. After that comes the usual node setup: the composite key hash, the local map, and the materialized modifier. The names give no sign of what they are. Going by the arguments, this is probably the row measure policy with a default horizontal arrangement. Other call sites pass ss3.a to RowKt.rowMeasurePolicy, and those places are being switched to Arrangement.INSTANCE.getStart(). So ss3.a is most likely the start arrangement.

I'll call RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), centerVertically, composerImpl, 48) and give the local the type MeasurePolicy. The imports for MeasurePolicy, RowKt and Arrangement need adding. I'm keeping the flags value 48 as it is, since it encodes how the arguments are passed. I still need to check that later uses of ps, such as the node's measure policy setter, accept a MeasurePolicy. A test should pin down that the hint row still places its children left-to-right from the start and centers them vertically.